After a successful avatar upload, the profile screen cannot tell success from a cancelled photo pick. Both come back with the same result, so backing out without uploading still triggers the post-upload session refresh. Only a real successful upload should refresh the session.

ChangeAvatarActivity's onSuccess calls setResult(0), and onError sets 1. In Android, 0 is the value of RESULT_CANCELED, which is also what an activity returns when the user simply backs out. That is why PersonalCenterActivity has to switch on RESULT_CANCELED for request code 0 before calling UserSession.dispatchEvent(0). It also means a cancelled pick looks exactly like a successful upload, so the session event fires even though nothing changed.

I am using the framework's RESULT_OK for success. I prefer it to some other custom number because it reads clearly and cannot collide with the cancel default. The caller in PersonalCenterActivity has to switch to RESULT_OK at the same time, and I am updating the class doc and the inline comment to match. A test should cover three cases: a cancelled pick dispatches nothing, an upload error (result 1) dispatches nothing, and only a successful upload dispatches event 0.